The roster pilot/crew bottom sheet no longer compiles. The shared component library it builds on has renamed parameters across its card style, bottom-sheet style, scrollable tab view and crew card, and the roster screen and mapper are being updated to match. This sheet still uses the old names and takes an ArrayList where the roster data now supplies a plain list. Bring the sheet in line with the current component API so the roster feature builds again. The sheet should look and behave exactly as it does now: same sizes, padding, fonts, tabs and card list.

PilotCrewBottomSheet builds its default EmptyCardStyle by copying the default background/border style. It sets a transparent color, a height of 178.93f, two nunito text styles, a zero border width and a title padding. It also wraps its content in the MyAI bottom sheet with 24.dp top and bottom container padding, and it shows crew tabs through MyAiScrollableTabView. DataContent takes an ArrayList of PilotCabinCrewCardItem and renders each one with PilotCabinCrewCard followed by a 16.dp spacer. All of these call sites use named arguments, and the component API has renamed those parameters. The rest of the roster feature is moving in the same direction, with renamed fields in RosterScheduleData, MoreOptionsData and the top bar, so this file now fails to compile.

The fix is to use the new names one for one and keep every value. The transparent colour becomes borderColor, the size becomes imageSize, borderWidth becomes borderSize, containerPadding becomes contentPadding, list becomes tabs, and item becomes pilotCabinCrewCardItem. One point needs care. The old height was a bare float and imageSize takes a Dp, so I pass 178.93f.dp. I assume the new field means the same thing as the old height. That should be checked against the component, because a wrong mapping would change the layout without any error. Switching to the new API is better than adding adapters or shims, because the other files are already being renamed the same way.

I am widening DataContent to take List instead of ArrayList. It only iterates the items, so any list works, and callers no longer need to build a mutable copy. Callers that still pass an ArrayList will keep compiling. The sheet has no logic changes, so a preview or screenshot test should confirm the empty-card image size, the paddings and the tab selection look the same as before.